MessagingAuditHelper still declares a static mutable `Matcher` field that nothing uses. The local matcher has an awkward name, `localMatcher`, which exists only to avoid clashing with that field. A dead shared field like this invites misuse across threads and confuses readers. Clean it up so that no shared mutable matcher state remains, with no change in behaviour.

The class keeps a precompiled `pattern` for the pipe character, which is fine to share, plus a `private static Matcher matcher = null`. That field is never assigned. In the branch that strips pipes, the method already creates its own matcher from `pattern.matcher(message.toString())` and returns `replaceAll("")`. That local was named `localMatcher`, probably to avoid shadowing the static field. So the field is dead weight. It also suggests that someone might later reuse a single `Matcher` across calls, and a `Matcher` is stateful and not meant for concurrent use.

I will delete the static field and rename the local back to `matcher`. Once the field is gone there is nothing to shadow. I will not make the shared matcher actually be used or reset. Keeping `Pattern` static and creating a fresh `Matcher` per call is the idiomatic approach. Behaviour stays identical: pipes are still removed only when the message contains "|". A test can pin that a pipe-containing message comes back with the pipes stripped and that other messages pass through unchanged.